The four metal-operation transfer builders (account↔account, account↔card, card↔account, card↔card) fill internal transfer requests with their own field names. These are generic from/to, base amount and currency, conversion id, and a cvv that is always null. Other modules build the same requests under different names again, so there is no single request shape. The goal is for this module to use the one shared naming for these requests. That naming should say plainly whether each end is an account or a card, separate the original amount from the converted one, and carry a template slot instead of cvv. Everything that is sent must stay exactly as it is today.

Each builder in this file is a single expression that constructs an InternalTransfer…Request. It resolves the source and destination ids the same way: Deposit and MultiDeposit give their contractNum, and any other BankProduct gives its bankProductId. Then it copies the amounts from GetMetalOperationsTransferParameters. The base amount becomes a Double with its currency. The converted amount and its currency fall back to the base values when convertedAmount is null. conversionRate and conversionId pass straight through, and cvv is hard-wired to null. The four functions differ only in which request type they build.

The trouble is the vocabulary. The ends are called accountFrom and accountTo even when one of them is a card. The amounts are called baseAmount and baseAmountCurrency. The conversion identifier is conversionId. The other mapping modules that build these same request types each use yet another naming: accountIdFrom/cardIdTo with rateId in one, sourceId/receiverId with info in another. The request types are moving to one shape. That shape names each end by kind (fromAccountNumber or fromCardId, toAccountNumber or toCardId), uses originalAmount and originalCurrency next to convertedAmount and convertedCurrency, uses conversionRateId, and has templateId as the nullable trailing field. This file has to pass its arguments under those names. Otherwise it stops matching the constructors the other modules now call.

I am keeping this a pure renaming of named arguments rather than restructuring anything. The other mapper already has a resolveContractId helper, and folding the repeated when blocks into something like it is tempting. But that is a separate refactor and would blur what this change is about. The id resolution here is left as it is, with the same contractNum/bankProductId branches. The fallback expressions for the converted amount and currency also stay identical. The naming now makes the card side explicit, so I need to choose the field per function from its direction. Account-to-card uses toCardId, card-to-account uses fromCardId, and card-to-card uses both card fields. The values feeding them still come from the same when expressions, so a Deposit on the card side would still send its contractNum, just as it does today.

I need to watch two mappings. The first is that params.conversionId now goes into conversionRateId, while conversionRate keeps its own name. It would be easy to cross them, since the other mapper used to send the rate value as rateId. The second is cvv: it disappears and templateId takes its place, still null. The KDoc sentence that promised cvv is always null has to say the same thing about templateId.

Outside this file, the request classes probably need their constructors renamed to match. The other two mapping modules get the same renames. TransferInteractor builds GetMetalOperationsTransferParameters by position and with older argument names, so it should switch to sourceId, destinationId, baseAmount, conversionRate and conversionId. This file already reads params.baseAmount, params.convertedAmount, params.conversionRate and params.conversionId, so its reads need no change. The serialized field names on the request types still need a look, because the JSON keys must stay what the backend expects.

A test should hold each builder's output field by field. With baseAmount 10 in some currency and a null convertedAmount, convertedAmount should be 10 in that same currency. conversionId should land in conversionRateId, and conversionRate should land in conversionRate. templateId should be null. A Deposit and a MultiDeposit should resolve to contractNum on either end, and any other product to bankProductId. The test should cover all four directions, so a swapped card or account field gets caught.